The school profile screen crashes when the server's school data cannot be parsed. Parsing errors are caught and ignored, but the screen then goes on to fill in the title, photo and lists as if a school had loaded. A bad response should no longer crash the app.

Right now the response body goes to gson.fromJson as a School. A JsonSyntaxException is caught with an empty block, and then the code reads school.short_name and fills the rest of the profile views anyway. If parsing throws, school keeps whatever it held before, probably null on a first load. If the JSON is valid but the body is literally null, gson can also hand back null. Either way the next line dereferences school and throws a NullPointerException.

I want to set school to null in the catch, so a failed parse never leaves an earlier value behind. Then I wrap all the view setup, down to loaded = true, in a null check. When parsing fails, loaded stays false and the existing if (loaded) branch is skipped. Whatever handles the unloaded case still needs a look. A test should feed malformed JSON and a null body, then check there is no crash and loaded stays false.